AuthCore does not build. It refers to support types that do not exist in the project, such as a separate error-handler class for every flow, a keystore key builder, an encrypted-preferences factory and "coroutine" task objects. It also calls getters and methods that the real APIs expose differently, for example the application holder, the security-account config, the preference store, the EVM/Solana address accessors and the master-password helper. The file needs to compile against the actual libraries and project classes. Encrypted preferences, image-loader setup, login, code sending, master-password and address behaviour must all stay as they are today, because everything else in the SDK starts from this object.

AuthCore's init reads the application from ServiceFlags.getApp(). It builds an AES-256 keystore key through MasterKeyBuilder and sets authenticationRequired and authenticationValidity as properties. It then creates encrypted preferences through EncryptedPrefsFactory with AesSivScheme and AesGcmScheme, and falls back to plain "_particle_auth_encrypted" preferences in the catch. After that it fills a DatabaseBuilder whose hooks come from DefaultOptions.INSTANCE and whose defaults are copied from defaults.mainDispatcher onward. Later methods wrap work in per-flow handlers such as JwtErrorHandler, LoginErrorHandler and SwitchChainErrorHandler. They also create FetchUserDataCoroutine and MasterPwdSyncTask objects and call process() on them. None of these names match what the project and its libraries provide, so the file cannot compile.

My fix is to point each name at the real thing with import aliases and leave the method bodies alone. The encryption pieces become aliases for androidx.security.crypto: EncryptedSharedPreferences, its PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and MasterKey.Builder. The builder has no settable auth properties, so the two assignments become one setUserAuthenticationRequired(false, 300) call with the same false and 300. The per-flow handlers collapse onto existing classes. JwtErrorHandler, LoginErrorHandler and SocialLoginErrorHandler alias the mpc CoroutineErrorHandler. ChangePasswordErrorHandler aliases CallbackExceptionHandler, and SwitchChainErrorHandler aliases DisconnectErrorHandler. ServiceFlags aliases AppContextHolder, which exposes application as a property. I prefer aliases to renaming every call site, or to writing thin wrapper classes in support, because the bodies stay readable and unchanged and no duplicate handler types appear.

The task objects become plain suspend calls, fetchUserData(jwt, connectCallback) and masterPwdSyncTask(callback, recover), launched in the same scope with the same handler. CodeReqChecker is called through check() rather than process(). Several accessors turn into Kotlin properties or method calls: ParticleNetwork.securityAccountConfig, PreferenceStore.instance().prefs, storage.prefs, and evm.getAddress() and solana.getAddress(). The trailing 6 passed to ParticleMasterPwdHelper.setPwdCallback does not fit the helper, which probably takes only the callback and the flag, so I drop it. I still need to confirm that signature.

The image-loader block changes more. DatabaseBuilder now wraps Coil's builder, and its hooks is a Lazy of an OkHttp Call.Factory, so LazyFactory.lazy { OkHttpClient() } fits where DefaultOptions.INSTANCE did not. Coil's DefaultRequestOptions starts with interceptorDispatcher, not mainDispatcher, so the first copied field is renamed. The comment still holds: everything is copied unchanged except the fifth argument.

The edge cases are mostly in init. MasterKey.Builder may reject setting the auth requirement together with a custom KeyGenParameterSpec, so I want to check that. If it does, the existing catch still drops to the plain-preferences path, which keeps the app working but changes where data lives. The configMode ONCE counter must still read and increment "<uuid>_login_count" through the renamed prefs accessor. Address resolution must stay null when not connected or when an address is passed in. The smart-account lookup must still return null for chains without ERC-4337 or without an EVM address.

Other code moves with this. WalletSigner switches to ParticleNetwork.context and a generic AuthCoreSignCallback, and the support package gains the Coil-backed DatabaseBuilder and its type aliases. Tests should pin down several things. Init should produce encrypted preferences when the keystore works and the plain fallback when it throws. The ONCE counter should prompt only on the first login. setMasterPassword and connect with a JWT should reach their suspend functions and route exceptions to the callback. The address and smart-account helpers should keep their null cases.